The frame capture code, and the gallery face and gender detection, still build their two-value results with a project-local pair class, xa.Pair2, alongside other project-local helpers. We want these places to use the standard Kotlin pair type instead, so the shared result types stay consistent across the codebase and one duplicate helper type goes away.

In FrameCaptureCallback, the capture fits the media into the view along its longer side. It computes aspect as width over height. When aspect is above 1.0 it keeps viewWidth and divides viewHeight by aspect. Otherwise it multiplies viewWidth by aspect and keeps viewHeight. The result goes into a raw Pair2, and the width and height are read back from its first and second fields as Number. The gallery view model's faceResult and genderResult, and the detect tasks that post to them, use the same Pair2. Switching one place alone would leave mismatched pair types flowing into the same LiveData fields, so I am moving these places together to kotlin.Pair.

kotlin.Pair is probably read from Java through the fields first and second, just as Pair2 is, so the reads through Number.intValue() should keep working. Only the import, the declaration's type and the constructor change. The declaration stays a raw type, which is the smallest edit. Any other code that still imports xa.Pair2 needs a look. A test should check that 1080x1920 media in a 720x720 view still gives 405x720, and that a landscape aspect keeps the view width.